The nearby-carrier map code decides which marker to draw by comparing the carrier type against bare integers like 5 and 6. Only comments say what these numbers mean, so the code is hard to read and can drift out of sync with the rest of the app. The carrier types should be referred to by meaningful names that come from the single place where they are defined. Map behaviour must not change.

In MapDrawerHelper, the nearby-marker drawing branches on carrierData.type with the literals 5 and 6. Only the inline comments (公車 for bus, 自行車 for bike) say what they mean. Any other type adds no marker. The cluster renderer and AllCarrierInfo use the same bare numbers: 8 and 9 for rail, 10 for MRT, 11 for city bus, 13 for accessibility. So the meaning of each code is scattered across files, and a renumbering or typo would pass silently. NearCarrierFragment's companion object already holds named constants for these types. The cleanest fix is to import CARRIER_TYPE_BUS and CARRIER_TYPE_BIKE and branch on those, rather than adding local constants or an enum. An enum would mean changing how type is stored and parsed.

The constants probably equal 5 and 6, but I should confirm that before relying on it. If they are const val, the when branches stay compile-time constants and the behaviour is identical. Non-bus and non-bike types still fall through and draw nothing. The same swap needs to happen in TtwClusterRenderer, AllCarrierInfo and the adapter that switches on type, so no literals are left behind. A test should check that bus and bike entries still produce markers and that another type, such as MRT, produces none here.